A program day's chapter screen lets users watch the day's video and mark it complete, but there is no way to start the AI pose-tracked workout from there, even when the program content supports it. The yoga screen already offers this, but program days do not. When a day's content is AI-enabled and has an associated AI video id, the chapter screen should offer a "Start AI workout" action. It should lead through the AI intro's terms on first use, then the rotate-phone step, into the tracked player for that program's pose video, so the poses get uploaded and scored.

Today the chapterization activity loads the day's chapters, shows the title, and shows tvMarkAsComplete unless isCompleted is "1". It then picks up the CDN video URL and plays it in the ExoPlayer view. Its click handler only knows the back button and mark-as-complete. The response info already carries getElitefitid() and getAienabled(), but nothing reads them, so an AI-capable program day looks exactly like a plain one.

I want a new text view, tvAiWorkout, in the layout. It starts hidden and is wired into the same onClick switch as the other controls. While binding the chapter info I store the id in a jalvonexId field, treating null as an empty string. I show the button only when getAienabled() equals "yes" ignoring case and the id is non-empty. Keying on both fields matters, because launching the tracked player without an id would have nothing to load.

On click I copy the yoga screen's routing rather than invent a new path. I read the "TC" boolean from the AI shared preferences under Constants.AI_SHARED_PREF. If the terms have been accepted I go straight to LandscapeOrientationActivity, otherwise to AiIntroWithTCActivity. Reusing the existing intro and landscape activities keeps the terms gate and the walkthrough/get-in-frame flow in one place. The extras I send are the JALVONEX_ID as an int, AI_ENABLED "yes", WORKOUT_TYPE "program", and catId, catTitle, proId, proType and efvdoid. Together they let the downstream player create a pose session for the program video, not for a yoga one. Which extras the intro activity forwards onward still needs a check. The test expects that after accepting the terms the user returns to the chapter screen and taps again. So the intro probably does not forward to landscape itself, and I won't rely on that.

There is one edge case. Integer.parseInt(jalvonexId) throws if the id is non-numeric. The visibility check only guards against empty, so this assumes the backend sends numeric ids, the same as the yoga path. I also pass the raw string as efvdoid so consumers expecting a string still get one.

Beyond this activity, the layout needs the tvAiWorkout view with the "Start AI workout" text and default gone visibility. I import Constants here, and I should confirm that the landscape and player activities accept "program" as a workout type.

The Robolectric test should drive the whole path. That means logging in by OTP, opening the program overview and day details, and starting the day to reach the chapter screen. The test then taps "Start AI workout" and lands on the AI intro. After ticking the terms checkbox and proceeding, it taps again and lands on the landscape step. From there it goes through the walkthrough skip and get-in-frame into the program player. The test should confirm that the pose session targets the program's pose video and that poses are uploaded and scored. A case where the AI flag is absent or the id is empty should leave the button hidden.